In the collection list, items with no large image URL, and items whose game data is missing, can show the picture and text left over from a previously bound, recycled row. Each such item should show the horizontal placeholder and blank text, so rows never display another item's content.

In the view binding, the adapter only calls ImageLoader's displayRoundedImage when getImgLargeUrl() is non-empty, and the existing comment admits that otherwise holder.mIv keeps whatever it showed before. When getGameData() returns null, the whole block is skipped, so mIv, mTitleTv, mContentTv and mTimeTv are never touched. Because RecyclerView reuses holders, these rows inherit stale content. The fix is to give every branch an explicit final state. For an empty URL I set R.drawable.placeholder_horizontal directly instead of handing an empty URL to the loader, since its handling of that case is unclear. For null data I add an else branch that sets the placeholder and clears all three text views.

One open question is whether a load still in flight for a recycled view could later overwrite the placeholder. That depends on ImageLoader and still needs a look. Tests should bind a holder with full data and then rebind it with an empty URL, and separately with null game data. They should assert the placeholder image and empty texts.